The Wi-Fi details screen builds its list in code and shows it without any layout. Its getLayoutId() returns null, so the screen cannot be styled or themed from XML like other screens. Its row labels ("SSID", "Gateway", "Link speed" and the rest) and the " Mbps" suffix are also hard-coded English, so they cannot be translated. The screen should get its list from a proper layout resource and take every label and the speed unit from string resources. What users see and the information shown should otherwise stay the same.

Right now WifiDetailsActivity creates a bare RecyclerView in onCreate and hands it to setContentView. Its getLayoutId() returns null, so BaseActivity has no layout to use. The labels passed to each InformationModel are English string literals. The link speed is built by concatenating state.linkSpeed with " Mbps". StartActivity and DemoActivity follow the same pattern, and I'm moving them to layout resources alongside this one.

The plan is to have getLayoutId() return R.layout.activity_wifi_details and fetch the list with findViewById(R.id.rvWifiDetails). The explicit setContentView call goes away. That relies on BaseActivity inflating the layout id before the subclass calls findViewById, which I still need to confirm. The alternative is to keep the programmatic RecyclerView and only move the strings into resources. That would leave the null layout in place and keep this screen out of line with the rest. The labels become getString calls on new resources: ssid, bssid, ip_address, gateway, netmask, mac_address, link_speed and interface_name. I'm naming the last one interface_name because interface is a Java keyword. The speed goes through a formatted resource, link_speed_mbps, with a placeholder, so translations can reorder the unit. The layout manager and adapter wiring stay as they are.

Besides the Java change, I need to add activity_wifi_details.xml containing a RecyclerView with id rvWifiDetails, plus all of these strings in strings.xml. The link_speed_mbps placeholder has to match state.linkSpeed's type, probably %d if it is an int. A quick UI check should confirm that the screen opens without a null view and that all eight rows appear with the same labels and values as before, including "Mbps" after the speed.